Some helper code in AppUtils has redundant noise: store links are built with a pointless empty-string concatenation, a String is converted to a String again, and the checkSourceFlags parameter is named appName although it is not an app name. Tidy this so readers aren't misled.

In openStoreLink I build the market URL, and the Play URL as a fallback, by joining a resource string, an empty literal and appPackage. The empty literal does nothing, so dropping it leaves the URLs unchanged. In the field==1 branch, packageName is already a String, so calling toString on it adds nothing.

There is one edge case. If packageName were ever null, the current toString would throw, the catch would swallow it, and value would stay "?". Without the call, value would become null. I should check whether a null packageName is possible there, and what callers do with the result.

The parameter name appName in checkSourceFlags does not fit what callers pass, so I am renaming it to event. Any references inside the body must follow the rename. The matching cleanups in LocaleManager, RecordQueries and TimeUtils are the same kind of work. A test should pin down that both store URLs stay exactly the same.